The ad callback adapter and the ad adapters call helpers like errorWeight, formatMessage and loadRatio with fixed literal arguments whose results are never used. These calls add noise and make the callback paths harder to read. The callbacks should do only their real work.

In AdCallbackAdapter, onError builds an errorInfo string and then calls errorWeight with hardcoded numbers. onSkippedVideo calls formatMessage("", "", 1191297706) and throws the result away. onAdClose calls loadRatio(true, true, true, false). None of these calls take part in reporting or in the listener contract. The same pattern runs through InterstitialAdAdapter, where markProgress, logTrack, logMark and adEventDelay are called with literals, and through TtFeedAdAdapter, with baseCode, baseRatio and loadRatio. I am removing these call sites in each callback. That keeps the decrypt calls and the real reporting, loading and callback logic as they are.

I am leaving the helper methods such as formatMessage in place for now. Other code may still call them, and I have to check the callers before deleting them. Whether errorWeight and loadRatio have side effects that anything relies on also needs a look. A test should check that onError, onSkippedVideo and onAdClose still complete without throwing. Subclass overrides should keep receiving their callbacks as before.